Importing a RIS file fails when a PY or Y1 year field holds a full date such as "2010/05/17/". The year should still be read as 2010. The reader file should also be closed after each import instead of being left open.

Right now the RIS year handling strips spaces and every slash and then calls Integer.parseInt. That works for "2010///", but "2010/05/17/" collapses to "20100517". That is either a wrong year or, for longer text, a NumberFormatException that nothing here catches. RIS year fields commonly carry a date after the first slash, so I want to keep only what comes before it. Changing the slash replacement to drop everything from the first "/" onward covers both shapes with one regex. Splitting and taking the first element would work too, but the regex keeps the existing two-line style. Any other non-numeric text still throws, and I'll update the comment to say so. A test should import a RIS record with "2010/05/17/" and check that the year is 2010. Another should check that "2010///" still gives 2010.

While I'm in this method, the FileReader is opened inside a plain try and never closed. I'll move it into try-with-resources, as the sibling processors do. Closing the FileReader that way leaves the BufferedReader wrapping it unclosed, which is harmless because it only wraps the file reader. The existing catch blocks should still apply, but they need a look to confirm.